The course artifact screens don't line up with what their callers expect. The artifact preview's restart block calls the preview under a different name. The artifact list screen's signature takes an `ApiClient` and callback types that don't match what the route code passes. The screens need to be reachable under the names and parameter types the routing code uses, so the course flow compiles and runs.

Right now `ArtifactPreview` takes an `ApiClient`. The restart block for it (ContentLambda kind 0) expects a function with a different name, `artifactScreen`, and that function should take a `CoachApiClient`. `ArtifactScreen` is declared with `ApiClient`, `Callback` and `BinaryFunction`, while its callers probably pass a `CoachApiClient`, an `fn0` and `un0` lambdas. I don't want to rename `ArtifactPreview` itself, because other callers may still use it. Instead I'll add a thin forwarding method, `artifactScreen`, that casts the client to `ApiClient` and delegates with the same composer and changed arguments. This matches how the sibling screen files expose route-facing names without touching their bodies.

For `ArtifactScreen` I'll change only the declared parameter types and leave the body alone. The `changedObj` and `changedVal` dirty bits already work on any object, so they need no change. The cast to `ApiClient` assumes `CoachApiClient` is assignable to it, which I still need to check. I also need to check other call sites of `ArtifactScreen` against the new types. A test should check that `artifactScreen` renders the same output as `ArtifactPreview` for the same artifact, and that clicks reach the route's callbacks.